The tab widget used by TabsHolder now exposes its label and active state as Kotlin properties instead of setter functions. The holder should use the new form and behave exactly as before: correct titles, exactly one active tab, and clicks that always reflect current state.

Today TabsHolder calls setLabel and setActive on tabPrimary and tabSecondary when binding a TabsItem, and calls setActive again in toggleActiveState. I am changing the tab widget so that label and isActive are Kotlin properties, which reads more idiomatically and matches how visibility is already assigned in the same block. The old setter calls will probably no longer resolve to the widget, so every call site has to move to assignment. A separate TextView.setLabel extension is also arriving with a different meaning, which makes it unclear which function a leftover setLabel call would pick, so I want no such calls left here.

The logic stays the same. The primary tab takes primaryTitle and isPrimaryActive. The secondary tab becomes visible only when secondaryTitle is non-null and takes the opposite active state. toggleActiveState still sets the two tabs to opposite states. Other users of the tab widget still need a look. A test should bind items with and without a secondary title, click each tab, and check that exactly one tab is active and the labels match.